The stream reporting function passes an opaque static field, Functions.h, as the predicate on the error-handling step of its progress, seek and end calls. A reader cannot tell from that name what it does, and the neighbouring reporting and player code is moving to the named always-true predicate accessor. These three call sites should say plainly that every error from the reporting call is accepted. Reporting must behave exactly as before: a failed progress, seek or end call still completes quietly, and the end path still hands off to its follow-up action.

Right now each of the three branches, StreamProgress, StreamSeek and StreamEnd, builds the same chain. It calls callSingle on the StreamReportingService, maps the status with the matching MappingFunction14 parser, moves to streamReportingdeprecated.scheduler, and flatMaps into a StreamReportingFunction of kind 2, 3 or 1. It then attaches an ErrorConsumer3 through j, of kind 4, 5 or 3, and finishes with q(Functions.h). The end branch adds i(new DispatchAction2(24, resource, streamReportingdeprecated)) after that. The q step is probably the completable error-to-completion operator. Functions.h is probably the predicate that accepts every throwable. So an error is logged or handled by ErrorConsumer3 and then swallowed rather than failing the stream action.

The problem is readability, not behaviour. Functions.h tells nothing about its meaning, and in other places the same q(Functions.h) idiom is being rewritten to use the named always-true predicate, mostly together with onErrorComplete. I want these three reporting calls to match, so a reader sees at once that every error is turned into completion. I replace only the predicate argument with Functions.alwaysTrue() and leave the rest of each chain as it is.

I am not renaming q to onErrorComplete in this file, although some neighbouring files do that. PlayResultMapper makes the same choice and keeps q with the new predicate. Swapping only the argument keeps the change small and avoids touching the operator call the chain resolves to. The order matters most on the StreamEnd path. The error swallowing must still come before i(DispatchAction2 ...), so the resource and reporter hand-off runs even when the end request fails. Moving or rebuilding that chain would risk that ordering for no gain. Adding a local "swallow all errors" helper was another option, but it would add yet another name when the library predicate already says what is needed.

The main edge case is whether Functions.h truly is the always-true predicate. If it were some narrower predicate, this edit would quietly widen which errors are swallowed. I still need to confirm that in the Functions class before I rely on it. The comment in the accessory connector says CompletableOnErrorComplete completes on errors that pass its predicate, which fits this reading, but the field itself decides it. Other users of Functions.h elsewhere in the project also need checking, because other files in this cleanup are switching too. Whether the field can go away later depends on those.

A test should cover each action type: StreamProgress, StreamSeek and StreamEnd. In each, callSingle should return an error, or the StreamReportingFunction completable should fail. The test then checks that the returned Completable completes normally and that the matching ErrorConsumer3 is still called. For StreamEnd it should also check that the DispatchAction2 hand-off still runs after both a successful and a failed end call. A plain success case for each branch checks that nothing else in the chain has changed.